The OTP confirm screen calls methods on the OTP input view that no longer match that view's API. Other screens that use the same shared OTP/TAN input are being moved to its current method names, so this screen must follow for the build to compile. Behaviour should stay the same: confirm is enabled only once a complete code is entered, and that code is sent on confirm.

Right now FigoOtpTanActivity subscribes to accountOtpView.validityChanges() to toggle figoOtpTanConfirmAction. Its onConfirmClicked passes accountOtpView.currentOtp() to viewModel.confirmOtp. The same input widget in the video legitimation dialog is being switched to isPinComplete() and getPin(), and in the reset-password SMS screen to getPin(). So this activity needs the matching calls: isPinComplete() for the enable stream, and getPin() for the value sent on confirm. I keep the call sites as they are and only rename, rather than adding a wrapper or adapter.

The subscriber still maps a null value to false with valid ?: false. That matches the comment that null counts as invalid, and it's harmless if the new stream never emits null. Whether isPinComplete() emits a nullable Boolean still needs a look. A test should check that confirm stays disabled until the code is complete and that confirmOtp receives the entered code.